In the password screen, the counter of failed passcode entries is a field named just `i`. That name says nothing about what it counts and is easy to mistake for a loop index. It should get a name that clearly states it tracks wrong attempts. Behaviour must not change.

The activity keeps an int field `i` that starts at 0. It goes up each time the entered passcode is wrong. Once it reaches 3 or more, `tv_know_password` is made visible; below that it stays gone. The field is set back to 0 after the security answer is checked correctly. A one-letter field with activity-wide scope that holds state across callbacks is hard to read, and it could clash with or be shadowed by a loop variable added later. I'll rename it to `wrong_attempts`. Snake case matches names already used in this class, such as `tv_know_password` and `ll_ask_security`, so I'm keeping it over camelCase for consistency.

This is a pure rename. Every use is in this class: the declaration, the reset after the correct security answer, and the increment-and-compare in the passcode check. All of them have to change together, and the `>= 3` threshold stays exactly as it is. I should still search for any other reference to `i` as this field, for example inside anonymous listener classes. A loop variable `i` elsewhere in the file would shadow the field, so I need to check that I don't rename the wrong one. A test should confirm that the hint appears on the third wrong entry and that the count resets after the security answer is accepted.